When a channel is chosen from the Recently Watched list on the full-screen live player, the selection saved for it records its place in the recents list instead of its place in the current category. Zapping up or down afterwards then starts from the wrong channel. The saved position should be the channel's place in the category's list.

In the recents click handler, lastPos is set to the clicked position, and the saved SelectedChannel gets that same position. Both are indexes into recents, not into channels. The adapter and the channel up/down zapping probably read lastPos and the saved posChannel as offsets into channels, so the highlight and the next zap land on whatever channel sits at that index in the category. The recents click still plays the correct URL, because it reads recents.get(position) directly.

The fix is to look up the clicked channel with channels.indexOf and use that index for both lastPos and the saved selection. That relies on Channel equality, or on the same instances being shared between the two lists, and this still needs a check. If the channel is not in the current category, indexOf returns -1, which is worth a look. A test should pick an entry from recents or search, assert the saved posChannel, and then zap to confirm the next channel plays.